The directory comparison's XML reports, and the XML merge report, come out as invalid XML when a file name contains a character such as & or <. The file name is written straight into the markup, so anything that parses the report fails on it. Each report should stay well-formed, whatever the file names are, and should still list every file.

Every place in CompareDirs that builds XML pastes relative file names into the markup as they are. That covers the 2-way entries written through the diffEntry format, the file lists written with fileTag, the per-type diff file lists, the files buffer, and the merge category lists built from crtCatMergedFiles. A name like a&b.txt or c<d.txt therefore produces broken XML. I want to escape at each point where a name goes in, using BasicXmlUtil.escape. Escaping the names once when they are first collected would be wrong, because those same strings probably feed the non-XML outputs and the merge logic. Escaping the whole report afterwards is not possible either, since it would also escape the tags.

The test writes a&b.txt into A and c<d.txt into B, then parses every output mode. That means 2-way xml/raw, the plain 2-way xml that was not tested before, 3-way xml and xml/raw, and 3-way xml with -mergeout. The first four should each list two file elements. The merge run has seven arguments and should list one, so the test checks args.length > 5. I am inferring that count from how the merge report groups files, and it needs a check when the test runs.